The default single-element helpers in ContextElements (getElement, minusKey, plus) are written against a locally named set of coroutine types: coroutines.Element, coroutines.Key, coroutines.Context and coroutines.EmptyContext. Because of this, the helpers cannot be used with actual Kotlin coroutine contexts. Callers that pass real Kotlin context elements cannot use them, and the empty-context identity check compares against the wrong singleton. The helpers should work directly with the standard Kotlin coroutine context, element, key and empty-context types, and keep their current behaviour.

Right now the three static helpers implement the usual "an element is a context holding only itself" rules. getElement returns the element when its key equals the requested key and null otherwise. minusKey returns the empty context when the key matches and the element itself otherwise. plus returns the element unchanged when the other context is the empty singleton, and otherwise folds the other context into the element using coroutines.Fold.PLUS. The logic is fine. The issue is the types. Everything is declared with coroutines.Element, coroutines.Key, coroutines.Context and coroutines.EmptyContext, so it does not line up with kotlin.coroutines.CoroutineContext and its nested Element and Key. The identity check in plus would also never see the real EmptyCoroutineContext.INSTANCE.

I'll retarget the signatures and the empty-context references to the kotlin.coroutines types. I'll keep the bodies exactly as they are, including the Intrinsics null checks and the reference comparison against the empty singleton. The fold operation stays coroutines.Fold.PLUS. Its accumulator type probably has to match CoroutineContext, so that class still needs a look. The implementers of the old coroutines interfaces and anything else referring to them need the same move.

Tests should pin down three things. getElement returns null for a foreign key. minusKey of the element's own key yields exactly EmptyCoroutineContext.INSTANCE. plus with the empty context returns the same element instance without folding, and plus with a different element produces a combined context that contains both.